The wallet tests do not check two behaviours users depend on. On the recharge screen, the amount field should accept at most 8 characters and at most two decimal places as the user types, so a stray keystroke cannot produce an oversized or over-precise amount. In the VIP center, renewing for three months from the account balance should finish the purchase, extend validity by roughly another three months and deduct the price from the balance. Both need test coverage so regressions surface.

The existing recharge test types "50" with Ui.type and moves straight to paying, so nothing checks what happens when the user enters too many digits or too many decimals. The VIP test stops after the first purchase, where validity lands between 88 and 92 days and the balance reads 155.00. The renew button and the balance payment path after that first purchase are not exercised at all.

For the amount field I fetch the EditText directly, clear it and append one character at a time, because an input filter that compares against the current text probably behaves differently per keystroke than for a single bulk set. Ui.type may set the whole string at once, so it cannot pin this down. Typing "123456789" must leave "12345678", with the ninth character dropped. Typing "50.456" must leave "50.45", with the third decimal refused. I still need to confirm that et_recharge_money actually carries these limits. Afterwards I keep the existing Ui.type of "50" so the rest of the flow is unchanged.

For renewal I click btn_vipcenter_renew, pick rly_3month and rly_pay_account, and confirm in the dialog, which should show "账户余额: 155.00". Then I wait for the screen to finish and go back. Validity is read by stripping non-digits from tv_vipcenter_validity, which assumes the label holds only the day count. I wait until it exceeds days + 80 rather than asserting an exact value, since the period calculation can vary by a day or two. The balance must end at 110.00.